The form-field method validateAndFocus returns true when the field is invalid, which is the opposite of what its name suggests. Call sites need comments to explain the inverted result, and misreadings are easy. Rename it so the name states plainly what it returns and does.

Today FloatingEditText.validateAndFocus checks isValid(), and on failure it sets the error on inputLayout and moves focus to the field. It returns true when the field is invalid. Callers such as the coupon widget's two apply paths negate it to proceed only on valid input, so the first one carries a comment warning about the inversion. Renaming it to showErrorAndFocusIfInvalid keeps the behaviour and the truth value unchanged, so every existing negation and || short-circuit stays correct. Flipping the return value would be the other option, but it would mean rewriting every condition and risking subtle mistakes. The existing isInvalid() wrapper simply delegates, so it just follows the rename.

Every caller has to move to the new name in the same change. That includes the Kotlin PaymentEntryWidget, the login, loyalty, password and CVV screens, and the stored-value widget. Comments and Javadoc that say "validateAndFocus returns true on invalid" should be cleaned up. A test should pin down that an invalid field returns true, shows errorMessage and gets focus, and that a valid field returns false.